On Android 8.0 and later, push messages handled by FirebaseMesgService do not reliably appear, because notifications are not tied to the app's configured default notification channel. Incoming Firebase messages should show as notifications on the channel set in the app's manifest metadata.

The service declares channelId as an empty string. It then fetches the application metadata and calls getString for "com.google.firebase.messaging.default_notification_channel_id", but it throws the result away. The code that follows creates a NotificationChannel from that still-empty channelId and registers it with the NotificationManager. It never tells notificationBuilder which channel to use. On Oreo and later, a notification without a channel is not shown, so push messages quietly disappear.

I am making two small fixes. First, I assign the metadata lookup to channelId, so the configured value, or "" if the key is missing, is what gets used. Second, after createNotificationChannel I call setChannelId on notificationBuilder, so the posted notification points at the channel that was just registered. I am not switching to the builder constructor that takes a channel: the builder already exists before this block runs.

One thing still needs a look. If the app has no metadata at all, the metaData bundle may be null, and the chained getString call would throw.

A test should pin down that a message with a notification title and body posts a notification with that title and text. It should also check that, on O and later, the notification's channel id matches the manifest value.